The test base's runTasks helper loops until the background executor and the main looper are both idle. If the app keeps queueing work forever, a test hangs instead of failing. The static web view reference also carries over between tests. Tests should fail clearly instead of hanging, and each test should start clean.

Right now runTasks runs every queued executor task, idles the main looper, and repeats for as long as either still has work. That is fine when the app settles. But a retry that reschedules itself, for example an init that fails while the server is down and tries again, would keep the loop going with no end. The suite would just stall and never say which test caused it. I will count the rounds and assert on each pass, so the test fails with a message saying the app's tasks never end. A cap of 100 is far above what a normal flow should need, and an assertion gives a readable JUnit failure instead of a timeout.

The reset method clears MainActivity's statics but not myWebView. A web view left over from an earlier test can leak into the next one, so I will null it there too. The tests that need this are probably the offline-init path, which should end in the network settings dialog and load on resume, and refresh before any city is chosen, which should show the add-city message.